The stored-data TCP components hardcode an ASIO thread priority of -5 in several places: the acceptors in both bridge classes and the socket in the ASIO provider. Keep the value as it is, but define it once and share it, so the places cannot drift apart and one edit changes all of them.

StoredDataTcpBridge builds its Acceptor with the literal -5 as the priority argument. StoredDataTcpBridgeASIO does the same, and TCPStoredDataProviderASIO passes -5 when it creates a TCPSocket for each connect attempt. These are really one setting: the priority of the stored-data ASIO threads. Spread across three classes as a magic number, it can easily fall out of sync or be missed when someone retunes it.

I'm adding a named default, StoredDataAsioPriority, next to the other program defaults in GallaToDefaults, and pointing all three call sites at it. Each file gets the matching import. Behaviour should stay exactly the same, so the constant has to keep the value -5.

A test should assert that the constant equals -5. A brief check that acceptors and sockets still receive that priority would confirm nothing changed. Other stored-data code that passes -5 literally probably deserves a quick look too.